The bottom-sheet listeners and their tests are written against types and members with unclear names (w4.f_2, m0.d_2, and methods and fields called B, q, a and i) instead of the Material and AndroidX APIs they stand for. That makes the code hard to read and hard to check against library documentation. The click listener should be a proper AccessibilityViewCommand. The animator updater should drive the sheet's shape drawable through the named library API. The tests should exercise the same behaviour through those real names, so they stay meaningful and keep compiling.

Today the test defines two recording subclasses. One is a behavior subclass that overrides B(int) to capture the requested state. The other extends f_2 and overrides q(float) to capture the interpolation. The tests call a(view) on BottomSheetClickListener and assign the drawable through behavior.i. The listener and updater are moving to AccessibilityViewCommand with perform(View, CommandArguments), BottomSheetBehavior.setState, MaterialShapeDrawable.setInterpolation and a materialShapeDrawable field. Once they do, this test no longer compiles against them, so it has to move in step.

I am keeping the hand-written recording subclasses rather than switching to a mocking library. The overrides are one line each, and they record exactly what the listeners forward. Only the supertypes, the overridden method names and the imports change. The click test now calls perform with null arguments. That works because the listener ignores CommandArguments: it only requests the stored state and returns true. The updater test assigns behavior.materialShapeDrawable directly. That field probably needs to stay reachable from the test's package, and I still need to check that in BottomSheetBehavior.

The test should pin down three things. The click command returns true and passes its fixed state (3) to the behavior. The updater hands the animator's current value to setInterpolation: with a float animator from 0 to 1, a null interpolator and a fraction of 0.25, the drawable should record 0.25. When the drawable field is null, the update is dropped without throwing. The updater also casts the animated value to Float, so the test must keep using ValueAnimator.ofFloat. Any other callers of the old names elsewhere in the project still need a look.